The editor code refers to its string, layout and id resources through a class named CalbeRixId rather than the module's standard generated R class. This makes the code hard to read and ties it to an unusual class the build may no longer provide. The text bubble controller and the other editor views should reference resources the normal Android way, with no change in behaviour.

TextBubbleController imports com.taltalia.myeditor.CalbeRixId and uses it in two places. One is when it sets the input dialog's cancel and ok buttons. The other is when the text validator shows the "no valid char" toast. The class's name is unclear, but its members have the shape of the generated resource class: string constants such as xiaoying_str_com_cancel, xiaoying_str_com_ok and xiaoying_str_ve_msg_no_valid_char. So I will point the import at com.taltalia.myeditor.R and keep every resource name the same. I won't add a wrapper or alias class, because that would keep the indirection this work is meant to remove. Dialog creation, validation and the try/catch around showing the dialog stay as they are.

The same swap is needed everywhere CalbeRixId is used. That includes SlideSubTextView, ThemeTitleView, SpeedOpsView and TransitionOpsView, and probably other editor classes. Their layouts, view ids and strings all have to resolve against R, so I need to search the project for every remaining reference and then check whether CalbeRixId itself can be deleted. A compile of the module is the main test. Beyond that, a quick check should confirm that the dialog buttons and the validation toast still show the expected text.